When every requested permission is already granted, requestPermissions calls the callback synchronously, while the calling screen is still inside onCreate. Work in the callback then runs before the screen has finished setting itself up. The callback should always arrive later, whatever the grant state.

Right now requestPermissions registers the callback, stores the permissions in lastPermissions, and then branches. If hasPermissions reports everything granted, it calls cb.onGranted() directly. Otherwise it calls launcher.launch(permissions). Callers usually request from onCreate, so the first branch runs the callback re-entrantly, before onCreate returns. Anything the callback touches that onCreate sets up after the request is then not ready yet. I could have the callers defer their own work, or post the direct call through a handler. It is simpler to always go through launcher.launch. The launcher probably delivers an already-granted result back without prompting, and it does so asynchronously, so both paths share one delivery route.

The doc comment needs to say the callback never runs inside this call. hasPermissions stays, since other code may still use it. It is worth checking that the registered result handler treats an all-granted result the same way as before. A test should request permissions that are already granted and assert that onGranted is not called synchronously but is called once afterwards.